The temporary-hour screen mishandles edited records in two ways. When a record with saved hours is opened, switching between the keyboard input and the hour picker does not bring back that record's hours, because the remembered value for each input starts out empty. The screen can also crash when a hour-data, global-data or switch event arrives before its views exist, or after they are gone. Opening an existing record should keep its hours on both inputs, and these events should do nothing harmlessly when the views are not there.

When the fragment fills itself from hvDataNew, it sets anp_rh_tools_1 from getHour() if there is no hour constitution. Otherwise it hides tools 1, shows anp_rh_tools_2, and calls setHoursStruct with the constitution. The switch handler ViewSwitchButtonResultEvent restores each input's last value from tools1Number and tools2Number, as its comment says. But the load path never writes those fields. So after opening an existing record, switching inputs restores a stale or default value instead of the record's hours.

I will set tools1Number to getHour() next to the setNumber call. I will set tools2Number from ViewRecordHourSelect.getHoursFromStruct on the constitution, so it matches the struct tools 2 was given. That helper's exact result and its handling of odd constitutions still needs a look. Seeding the two fields at load time is simpler than having each view report back.

The EventBus subscribers can also run while the views are null, probably because the fragment is registered before onCreateView or stays registered after its view is destroyed. I will return early from ViewSwitchButtonResultEvent when anp_rh_tools_1 is null. I will do the same in ViewDataEvent and OnPriceModelChange when anp_btn_ok is null, since onPageSelected and updateHvMultiple likely touch it. A null view means the layout is absent, so dropping the event is fine; the next load rebuilds the state anyway.

Tests should cover three cases. Open a record with a plain hour, switch to the picker and back, and expect the original hour. Do the same for a record with a constitution. Post each event with no view and check that nothing throws.